Removing a book from the shelf on the book detail screen has to work with the current data layer. The book must be marked as taken off the shelf so the cloud sync picks it up, and then its shelf row must go, both for the current user. Deleting downloads from the download manager should still report success on its delete-result stream once the deletion finishes.

BookDetailTaskRunnable is an Action that does one of two jobs, picked by `kind`. For kind 0 it takes `bookRepository.store`, gets `bookShelfDao` from it, and reads `currentUserId()`. It then calls `updateBookStatus(userId, bookId, 1)` and resets the status record through `storage.database.bookStatusDao()`. Those names no longer match the data layer, which now exposes `dataSource`, `database`, `getUserId()`, `markDeleted`, and `provider.db.settingsStore()`. For any other kind it pushes `true` into `refreshTrigger`. That is the wrong stream: DownloadManageViewModel's delete currently emits `deleteResult` from an inline lambda, and I want that subscribe to use this runnable with kind 1 instead. The runnable therefore has to emit `deleteResult`.

I'll alias `LocalDataSource` as `BookShelfDao` on import, so the local type name and the rest of the method keep reading the same. The order matters. `markDeleted(userId, bookId, 1)` records the off-shelf op for the cloud push before the row is removed. The second call is `updateSettingPair(userId, bookId)`, which is an unclear name for "drop the shelf row", so I still need to check that it really deletes that row. A test should check that kind 1 emits `true` on `deleteResult` and not on `refreshTrigger`. It should also check that kind 0 calls `markDeleted` with the current user id, the book id and 1, and only then makes the row removal call.